The binding coroutine behind the standalone Sloth activity no longer builds against the current Passport and Sloth APIs. It imports a resources class and an auth-URL type that it cannot resolve, expects the failure logger in a package that does not provide it, and names a relogin action case and success-state fields that do not match what the session now emits. The error dialog is also configured through unclear builder calls instead of the usual title and message setters. The activity should compile again, still return a proper login result on success, and still show the fatal-error dialog.

Today this coroutine collects the view model's flows and reacts to each item. On an auth action it finishes the activity or rejects the flows it cannot host: social, relogin, delete-account and SAML. On success it builds a `LoginOutcome.Success` from `state.account`, `state.mode` and an optional `AuthUrl` wrapped around `state.url`. On `SlothEventError` it opens a non-cancelable `AlertDialog`. The view model now exposes `events` as `SlothAuthAction` and `states` as `SlothResult`, so the names this file relies on no longer line up. The success state has `masterAccount` and `loginAction`. The relogin case is `SlothAuthAction.Relogin`. The logger is `util.FailureLog`. Resources come from the generated `R`, which I can alias as `PassportResources` so the `.string.` lookups stay as they are.

The main thing I am giving up is the URL. The success state does not seem to expose one any more, so rather than inventing a source for it I pass `null` in that slot and drop the `AuthUrl` import. Callers that read the auth URL from the result will get nothing. That is probably acceptable for this standalone activity, but it still needs a look. The account is converted with `getPassportAccount()`, and the auth mode comes from `loginAction.toPassportAuthMode()`. I should check that this extension exists for the action type. For the dialog, `b` and `a` are unclear names. I replace them with `setMessage` for the dialog text and `setTitle` for the unknown-error string, which keeps the roles they appear to have had.

A test should check three things. First, a success state produces an activity result carrying the converted account and auth mode, with no URL. Second, `Relogin` still lands in the unsupported-flow branch alongside the other three. Third, `SlothEventError` shows a dialog with that title and message, cannot be cancelled, and finishes the activity from the positive button.